In the life insurance sign-up from the overview's "Liv och hälsa" tab, the payment step shows the account row ("Privatkonto"), but the customer cannot change it. The insurance is always paid from that first account, 8214-7, 444 333 222-1. Tapping the account row should open a picker titled "Välj konto" that lists the accounts the bank offers. The chosen account, for example "Lisas konto", should replace the row. It should also appear in the review step, and the insurance the bank keeps should be paid from it. Customers with several accounts need to choose which one pays.

Today the payment step of the life insurance sign-up shows "Privatkonto" and goes straight on with "Fortsätt". The review step "Granska och godkänn" then shows 8214-7, 444 333 222-1, and the bank keeps that same string as healthLife.account on the FUTURE LIFE product. Nothing lets the customer pick another account, so the first account offered is effectively hard-wired as the payer.

I want the account row to be touchable. Touching it opens a picker headed "Välj konto" that lists the bank's offered accounts by name and number. Choosing one closes the picker and replaces the row's name. Whatever the row holds then goes into the review and into the insurance the bank keeps. The picker's list should probably come from the same account data the bank already serves, not from a second list kept in the fragment. Otherwise the numbers could drift apart. The selected account belongs in the sign-up's state rather than in the view, so that the review step and the approval request both read it. I still need to check how that state moves between steps, and whether going back and forth keeps the choice. If the customer closes the picker without choosing, the earlier account should stay.

The test in InsuranceSignUpLifeNeedFragmentTest should drive the whole flow. It touches "Privatkonto", waits for "Välj konto", and checks that 8214-7, 444 333 222-1 is listed. It then picks "Lisas konto" and waits until the picker is gone and the row reads "Lisas konto" with "Privatkonto" no longer present. After that it should find 8214-7, 444 333 666-9 in the review and in the kept healthLife.account. The insured amount of 1000000 and the price of 120 stay as they are. The class comment should also mention the account picker.